The picture tests in ScreensJobsTest (#52 and #54) get the darling's contact photo from a static field on the test's own contacts provider. Every test has to set that field and clear it again in a finally block, or the photo leaks into later tests. That provider also repeats what the shared contacts fixture already does. The photo should belong to the contacts set up for each test, so nothing needs resetting by hand. The reset test should also check each picture slot in a clear order: make it non-default, then reset it.

Right now threePicturesAreSetUpOnFirstOpen and resettingAPictureToTheDefault assign Contacts.photo = png(64, 48), call Contacts.profile, open MyDarlingPic from the menu, and null the photo again in a finally. Both tests also decode R.drawable.ic_contact_picture inline and build a "WxH" string to compare against stored(n). Contacts in InfoJobsTest is itself a ContentProvider that answers phone_lookup, contacts/<id> and the photo path from its static byte array. That duplicates ContactsFixture.

The root problem is that the photo is global. A test that forgets the finally leaves a photo behind for every later test that registers contacts. Since Contacts is becoming a plain holder that installs ContactsFixture and returns it from profile, the photo can live on the fixture instance. The fixture now serves Contacts/<id>/photo from its own photo field. Each profile call installs a fresh fixture, so setting the photo on the returned object scopes it to the test and removes the need for try/finally. I prefer this to keeping a static field on ContactsFixture, which would bring back the same leak in another place.

Setting the photo after profile returns, rather than before, should be fine. The provider is only asked for the photo when MyDarlingPic opens and sets up its pictures, and that happens after the assignment. So the one-line form "Contacts.profile(...).photo = png(64, 48)" keeps the behaviour the tests depend on. I am also pulling the default-picture size into a small defaultPicture() helper so both tests compare against it the same way instead of repeating the decode.

In resettingAPictureToTheDefault, the current order saves a 30x30 picture into slot 3 before slot 1 is even reset. That makes the sequence harder to follow. Slot 1 starts as the 64x48 contact photo, so clicking ImageButton01 already proves a real reset. For slot 2 I still save a 20x20 picture first, because that slot starts out as the default and otherwise the check proves nothing. I am moving the 30x30 save for slot 3 to just before ImageButton03, so each reset follows its own non-default picture. Host.boot also now clears FileProvider's static root cache. That probably matters here because the pictures are written through app files that a previous test's directories could otherwise shadow.

The tests should pin down several things. On first open, stored(1) is "64x48" and stored(2) and stored(3) equal the default size, and both the first and third image views have a drawable. Each of the three reset buttons then brings its slot back to the default size. The other users of Contacts.profile in InfoJobsTest still need a look. They now get a return value they can ignore, and their contact lookups go through ContactsFixture instead of the removed provider.